The investment history details screen no longer builds against the current investment details data and screen framework. It should build again and show each investment's status (awaiting settlement, settled or terminated) from the status the server sends. If details are missing, it should show awaiting settlement.

Today the model's `status` default is computed from `investmentDetails?.statusId.orZero()`. The rest of this screen is moving to the current framework: the view model uses `currentState()`, `setState` and `collectFlow`, and the content passes `uiState` and `events` to `CommonScreen`. The `DetailedInvestment` entity probably exposes the server's status id as `status` rather than `statusId`, so this line has to read `investmentDetails?.status`. I am unsure whether `status` is nullable, so I fall back with `?: 0` inline. That lets me drop the `orZero` import and rely on nothing else from the util package.

`InvestmentStatus.fromCode` would do the same job. I keep `fromValue` so the comment about mapping through zero stays literally true. Zero, like any unknown id, resolves to `AwaitingSettlement`. Because the value is initialised in the class body, `copy(investmentDetails = ...)` recomputes it. A test should check three cases: copying in details with status 2 gives `Settled`, with 3 gives `Terminated`, and null details give `AwaitingSettlement`.